MenuScreen no longer compiles against the reworked screen hierarchy. The area-map dialog casts DialogScreen's instance to SoftKeyScreen to set its center soft key. Other classes also expect MenuScreen to expose cell gap and cell height values, a menu-items lookup and a state reset. The build needs to pass again without changing how the menu behaves.

In the area-map branch, MenuScreen gets DialogScreen.getInstance(), sets it up with init, sets mode = 1, and then casts it to SoftKeyScreen to assign centerItem a MenuItem wrapping RefreshAction2. A related action class is moving the same kind of cast from PopupScreen to BaseScreen2. BaseScreen extends BaseScreen2, so the soft-key item fields probably live on BaseScreen2 now. I will cast to BaseScreen2 instead of adding another intermediate type. That keeps the assignment the same and only changes which type provides the field.

Other code probably refers to MenuScreen members that do not exist yet: cellGap, cellHeight, a static getMenuItems(MenuScreen) and resetState(). For now I will add them as plain fields and empty stubs. getMenuItems returns null, so any caller has to handle null. Stubs like these are placeholders, so their callers still need a check. The main thing to test is that the area dialog still opens and its center key still triggers the refresh action.